The friends and news screen tests carry their own copy of two things the shared test base should own. They start the stub server themselves on the port Constants.getUrl() names, and they keep a private polling wait that idles the main looper. On top of that, resetting saved filters and location/IM state is tucked inside the server-start override, so it only happens as a side effect of starting the server. The friends and news tests should rely on the common server startup and the common wait, with the per-test state reset standing on its own. Their behaviour should not change.

Today SocialTestBase overrides startServer. That override does two jobs: it starts a StubServer on the port parsed from Constants.getUrl(), and it resets per-test state. The reset clears the SharedPUtils singleton through reflection, so saved filters from the previous test's application do not leak, and it resets location and IM state, ending with a TIMManager logout. The class also defines a static await. That helper loops until a BooleanSupplier holds. Each pass idles the main looper for 50 ms of its clock and sleeps 5 ms, and it throws an AssertionError once 15000 ms of wall time have passed. FriendsTest and NewsTest call await throughout, and so do helpers in the base such as awaitToast and newsTab.

The problem is ownership. Starting the server is AppTestBase's job, and reset has nothing to do with it. If the base class ever changes how or when it starts the server, the social tests either double-start it or silently skip their reset. The wait loop is the same sort of thing every screen test needs. Keeping a private copy here means two waits that can drift apart in timeout or stepping.

My plan is to drop the startServer override entirely and let the inherited startup run. I still need to check that AppTestBase starts the server on the same Constants.getUrl() port, because the friends and news screens depend on it. The reset logic moves into its own @Before method, resetState. JUnit runs a superclass @Before before a subclass one, so the reset happens after the base has set things up. That matches the old order, where the reset ran inside the server start. The private await goes away, and every call site switches to the shared waitFor, which is probably on AppTestBase. The URI, BooleanSupplier and StubServer imports become dead and go too. The class comment should now describe the base as saved filters, location and IM reset plus row and dialog helpers.

I am not keeping await as a thin alias forwarding to waitFor. The alias would add nothing, and it would leave two names for one idea. The idle helper stays, because it is a different operation: it advances the clock by a fixed amount rather than polling for a condition.

There are some edge cases to check. The shared wait must move the looper clock and not only sleep on the wall clock. Pull-to-refresh and the news poll run on posted delays, so conditions like count(tab) == 3, or the fans badge reaching "2", would never become true otherwise. The drag helper waits for bar.getWidth() > 0, and that also needs the looper to lay out. awaitToast catches AssertionError to produce its "toast not shown" message, so the shared wait must still signal a timeout with an AssertionError. If it throws something else, that message is lost. NewsTest's conversation helper passes a multi-statement lambda, and that only works if the shared wait takes a boolean-returning functional interface. The timeout may differ from the old 15000 ms, and I should confirm it is generous enough for the IM round trips.

For verification, the existing FriendsTest and NewsTest cases are the pin. Examples are two then three cards loading with the right city, the VIP screen showing the empty view, the location-settings dialog round trip, super-like delete emptying the list, and the fans and comment badges. They should pass unchanged. Running them back to back also checks that saved filters from one test do not reach the next now that the reset runs from @Before.